The shop home screen decides whether to request content and ads by checking for Wi-Fi or mobile data. It relies on a separate network helper. These checks should live in the shared network utility so callers use one class and behave the same.

Today NetworkUtil only answers whether some active network is available. It checks getActiveNetworkInfo and isAvailable. The shop screen, SolneNexHomeActivity, instead calls isWifiConnected and isMobileConnected on a separate NetworkUtils class in app.net. I want those two questions answered by NetworkUtil, so the shop screen can import app.util.NetworkUtil and call the same method names. Both checks share one private helper, which takes the connection type. It returns true only when the active network is connected and matches ConnectivityManager.TYPE_WIFI or TYPE_MOBILE.

The helper returns false, rather than throwing, when the context is null, when the ConnectivityManager is missing, or when there is no active network. The requestShopList call site treats false from both checks as "no network" and just shows a toast. I use isConnected rather than isAvailable, because availability doesn't mean a link is up. Tests should cover each of the null cases, a connected network of the other type, and an active network that isn't connected.